The head-portrait screen loads its image through unreadable single-letter calls (f_2.c, .a, .b). These give no hint of which call sets the placeholder, which sets the error image and which is the crop. Other screens are being moved to the readable Glide API. This screen should load the saved "headImage" the same way, with the same images and cropping, so it can be read and maintained like the rest.

This activity loads the avatar in two places. The first is during setup. The second is in the result handler when resultCode is 501, which reloads the "headImage" pref just before setResult(501) and finish(). Both places call f_2.c(context), then .a(url), .a(drawable), .b(drawable), and then .a() followed by .a(ivHead). The name f_2 is unclear. It also clashes with how other code such as PersonSetActivity already calls Glide.with(...).load(...).into(...), and how that class is being moved to placeholder, error, dontAnimate and thumbnail. Judging from the call order and the way the other adapters are being rewritten, the chain maps to Glide.with, load, placeholder, error, centerCrop and into.

I keep each call site's drawables as they are: ic_remen_bg in setup and ic_ad_normal on result 501. This is a rename only, so the displayed behaviour should not change. I don't fold both sites into one helper, because their drawables differ and the goal is a straight translation. The import changes to com.bumptech.glide.Glide, and the other files that use f_2 get the same rename. A test should confirm that both paths load the pref value into ivHead with the expected placeholder, error image and centre cropping, and that result 501 still sets the result and finishes.